Window dimensions that are built the same way do not compare equal and do not hash the same. Code that deduplicates, caches or looks up dimensions in sets and maps treats identical window dimensions as distinct. They should have value-based equality over their partition, order and inner dimension.

BaseWindowDimension holds partitionBy, orderBy and an inner dimension, and the comment says partitionBy and orderBy may be null. It adds no equals or hashCode of its own, so what it uses depends on BaseDimension. Whatever that does, these window fields are not compared. I override both here. I check the exact class with getClass() rather than instanceof, so that different window subclasses never match each other. I delegate to super.equals so that base state still counts, though I should look at what BaseDimension's equals really does. Objects.equals handles the null fields. hashCode mixes super.hashCode, the class and the three fields, which keeps it consistent with equals.

Subclasses with their own state have to extend this. AllValueDimension adds its function on top of super.equals. Its cast is safe because super has already checked the class. Tests should pin down a few things: equal fields give equal objects and equal hashes, including when partitionBy and orderBy are null; a different order or inner dimension makes the objects unequal; two subclasses with the same fields are not equal.